In debug mode, the floating debug button is lost on pages that set their content after the float manager attaches to them. On a first start, the home page is laid out only once the agreement is accepted, and then the button does not show. The button should stay on every page, whenever its content is set.

FloatViewManager.attach currently looks up the activity's android.R.id.content FrameLayout and adds its float items there. A page that sets or replaces its content after attach runs drops those views, so the debug button vanishes. The home page does exactly this on first start, once the agreement is accepted. The test works around it by starting MainActivity a second time with a launcher intent and searching the content view. I will attach to the window's decor view instead. That is also a FrameLayout, and it outlives content changes. I cast it with a safe cast and return if it is not one. I am not adding logic to re-attach after content changes, because that would need hooks on every setContentView.

The test then needs no second launch. It can take the MainActivity that Started.agreed() returns, so I think that helper needs a look to be sure it returns the activity. The `floating` search has to start from home.getWindow().getDecorView(), since the button no longer sits under content. The RuntimeEnvironment import goes away. The test should pin down that the button is found on the very page where the agreement was accepted, and that clicking it starts the debug centre.